Resizing the game window while the structure text edit screen is open throws away whatever the player has typed and puts the starting text back. The same happens on the other list and trade editing screens. Typed input should survive a resize, so players don't lose work just by changing the window size.

Today m_7856_ clears the widgets with m_169413_, builds a fresh EditBox and always fills it with initialText. Init runs again on a resize, so the old box and the text typed into it are dropped and the initial value comes back. The fix is to read the current box's value with m_94155_ before it is replaced, and fall back to initialText only when textBox is still null on the first init. The 160-character limit set with m_94199_ stays as it is. The Done button is untouched, and I expect it still reads textBox, so it will pick up the kept text.

Other screens lose input the same way. Their init and refresh paths should call their own collect methods, such as collectValues and collectEditValue, before rebuilding rows. That matters in particular when a server structure list arrives while the player is typing. A test should open the screen, type, resize, and check that the typed text stays and that Done returns it.